The local-config helpers across the modules each import AppConfig and AppUtils from a different package and call a differently named method to read the stored LocalConfigBean. That is inconsistent and hard to maintain. Every helper should use the same AppConfig and AppUtils and the same read call.

In the base module, LocalConfigHelper imports AppConfig from config and AppUtils from util. It reads the bean once in the constructor through AppUtils.getObjectFromPreferences with the preference key. The sibling helpers do the same job through other packages and other names: readObject, loadFromFile, parseJsonFile. I want one AppConfig from appconfig and one AppUtils from app.util2, with a single getObject(context, key, class) call. I'm moving every call site onto it instead of adding aliases. Aliases would keep all the old names alive.

The load behaviour should not change. The getObject call now fills mLocalConfigBean, and a missing or unreadable preference still ends up as an empty bean. I still need to check that getObject returns null, not throwing, on a missing key, and that it reads from the same store the old method did. A test should pin down both the stored-value case and the empty-bean fallback. The other helpers also switch their resource lookups to R.string, so those string names need to exist there.